The "distribute" views for lab time reports and lab project budgets have no tests for two search paths. When lab time reports are searched by manager (search type "manage" plus a work-content term), each report's hours should count once in the total, not once per matching manager row. When project budgets are filtered by a creation-date window, only budgets created inside that window should appear. Both paths feed summary screens, so a doubled total or an ignored date would mislead users without anyone noticing.

The existing tests already cover the time-report list, where the first row's total time is 4.0, and the budget export, where the second budget is "Y2026010100002". Neither the manager search on labTimeReport_distribute nor the startDate/endDate filter on labProjectBudget_distribute is exercised. I suspect the manager search is the more fragile one. Matching on a manager probably means joining to a related set of people or roles. If that join is not collapsed, a report linked to several matching rows could appear or be summed more than once, which would inflate totalTime. That needs a look in the query behind the action. The date filter is simpler, but an inclusive or exclusive end bound, or a filter that is accepted and then never applied, is easy to get wrong.

I am pinning behaviour at the action level rather than testing a query helper, because the action is what the user reaches. I drive it through run() with request parameters, check the result name, then read getPages().getList() from the proxied action. For the manager case I search with workContent "AP leader" and expect exactly one row whose totalTime is 4.0. That matches the single-report total the other test sees, so any double counting would show up as a larger number or as more than one row.

For the budget case I narrow by projectName "AP-LAB Alpha" and a window from 2026-01-03 to 2026-01-04. I expect exactly one result, budget "Y2026010100002". This assumes the fixture gives the other Alpha budget a creation date outside that window, which I still need to confirm in the test data. If these tests fail, the fix probably belongs in the search query or mapping rather than in the action code.